The app's shared static helpers sit in a class called d_2 inside the com.bumptech.glide package. That package wrongly suggests they belong to Glide, and their one-letter names like j0, y0 and W say nothing about what they do. Give the helpers a descriptive home and names so call sites read clearly.

Right now ValmeTorViewModel's constructor starts loading effects by calling d_2.j0 with the viewModelScope, Dispatchers.getDefault(), start 0, a LoadEffectsAction and mask 2. Going by the helper's doc, mask bit 2 means the start falls back to CoroutineStart.DEFAULT. Bit 1 is not set, so the Default dispatcher passed in is kept. The class doc admits the helpers are "not Glide's", yet the package and the names hide that. I plan to move the class into app.utils as CommonHelpers and give each method a name that says what it does. j0 becomes launchCoroutine, y0 becomes applySavedLanguage, W and F0 become hide and show, Z becomes isNetworkConnected, and B0 and y become setDebouncedClickListener and setClickListener.

This is a pure rename, so the signatures, mask handling and bodies stay the same. Here the import swaps and the call keeps its exact arguments, so loading still starts at construction on the Default dispatcher. Every caller across Kotlin and Java, including the fully qualified ones, has to switch over, and other uses probably still need a look. A build with no unresolved references is the real check. A test could confirm that the effect list still fills after construction.